Several fragment comments point at placeholder names instead of real lifecycle methods. PpmListFragment says the view cache is "cleared both in T", and its onViewCreated cast note mentions "the BaseActivity needed in R". Readers cannot tell which code these mean, so the comments should name the actual methods.

In PpmListFragment, the Javadoc on viewCache says it is cleared "in T and in clearViewCache". The comment in onViewCreated says BasePagerModulActivity is "a subtype of the BaseActivity needed in R". T and R don't match anything a reader can find. I'll make the viewCache note say onDestroyView, which is probably where the view-related cache gets emptied. That should still be confirmed against the method body before I commit to the wording. For R, I don't have a reliable meaning, so I'll drop the clause and just say BasePagerModulActivity is a subtype of BaseActivity.

The same placeholder problem shows up in sibling fragments. In EventDetailFragment, "T" in the viewCache doc becomes onDestroyView. In EventOnlineFragment, the class Javadoc's "M" becomes onActivityCreated, since that method reads binding, rootActivity and rootViewModel. These edits only touch comments, so behaviour doesn't change and there is nothing for a test to check. The only real risk is naming the wrong method, so each new name needs to match what that method actually does.